When an SKMEvent's payload holds a null entry, for example one set with resetData("n", "a", null), reading it through getString or getBool should not break or hand back null. A missing value should read as an empty string and as false, so that listeners can handle events with gaps safely.

The test file only exercises SKMEvent through resetData and the typed getters getString and getBool. The exact conversion code in SKMEvent still needs a look. It probably calls toString or parses the stored object directly. If so, a null entry at index 0 would give a null string or an exception instead of a usable default. The defaults I want are "" for strings and false for booleans, which is what the other typed reads would most naturally return. I will handle null at the point of conversion rather than refuse nulls in resetData, because events may legitimately carry empty slots.

The test builds a fresh SKMEvent, resets it with name "n", "a" and a single null, and asserts that getString(0) equals "" and getBool(0) is false. This needs assertFalse to be imported. Other typed getters, such as numeric ones if they exist, probably deserve the same guard and are worth checking.